The nightly auto-download is unreliable in several ways. When there is no default edition, the alarm handler fails outright instead of simply having nothing to fetch. It also behaves as if a download started even when starting it failed. The next-day alarm can drift by an hour across a daylight saving change. The deadline check can land at 11:01 instead of 23:01 depending on the edition's publish time. The wanted outcome is that every alarm keeps its hour, uses the correct deadline, reports a real start, and always schedules the next alarm and releases its Wi-Fi locks.

The receiver currently has four separate faults, and together they make auto-download fragile. In the alarm handler, the first default provisional is taken with `Provisional.loadDefaultProvisionals().get( 0 )`, and an existing comment admits that this throws on an empty list. Next, `downloadProvisional` returns nothing. It only logs when `saveCatalog` returns false or when an exception is caught, so the caller sets `doDownloadProvisional = true` unconditionally once it decides to try. `computeNextAlarmTime` moves to the next day by adding 86400 seconds. `isBeforeDeadline` sets `Calendar.HOUR` to 23, which is the 12-hour field, so the resulting time depends on the AM/PM value of the parsed publish date.

For the empty list, I want "no default edition" to mean "nothing to download", not an exception. I load the list once and take the first element only when the list is non-empty. I then add a null guard in front of the existing `isBeforeDeadline` check, so the catalog lookup and the download branch are skipped entirely. I still need to look at how an exception in that try block affects the rest of the handler. It probably skips part of the work that follows it, such as rescheduling or releasing the wake and Wi-Fi locks. Avoiding the exception is cleaner than relying on whatever the catch does.

For the download flag, the honest signal is whether `saveCatalog` actually started something. `downloadProvisional` becomes a boolean. It returns true only on the branch where `saveCatalog` succeeds. Every other path returns false: the failed save, the non-success authentication branch, and the caught exception. The caller assigns that result to `doDownloadProvisional`. Whatever that flag gates later, probably the decision to keep the locks held while the download service runs, it then no longer acts on a download that never began.

The two time fixes are small but easy to get subtly wrong. Adding `Calendar.DAY_OF_MONTH` by 1 keeps the wall-clock hour across a DST transition, which is what a user-configured download hour means. Adding a fixed number of seconds does not. Switching to `Calendar.HOUR_OF_DAY` makes the deadline 23:01 regardless of whether the publish timestamp was before or after noon. I'll reword the comments so they describe the fixed behaviour rather than the old pitfall. `List` needs importing.

A Robolectric test should cover the empty-edition path end to end. It needs a connected Wi-Fi network, a start folder that lists no editions, and the auto-download intent delivered to `onReceive`. After everything settles, it should assert three things: a next alarm is scheduled on the `AlarmManager`, the `DownloadService` was started, and the Wi-Fi manager's active lock count is back to zero. That pins down the crash fix and the lock release together. The DST and HOUR_OF_DAY changes would ideally get their own assertions in a fixed time zone. These would cover a next-day alarm straddling a transition and a deadline computed from a morning publish date.